When a barcode is detected, the result screen gets its scanned text from a barcode field named `c_3`, whose meaning is unclear. The code should read the barcode's decoded raw value by a clear name so the scan handling is readable and stays correct.

In the detection callback, once there is no result yet and no result fragment is added, the activity plays a beep. It then builds a `ScanResult` from `barcode.c_3`, a null second argument and `cameraFragment.getFormat(barcode)`, and passes it with the cropped bitmap to `ResultFragment.newInstance`. The field name `c_3` says nothing about what it holds. Reading it here, it is presumably the decoded text, since it is the first argument of the scan result. I want this call to read `barcode.rawValue`, which makes clear that the decoded content is what reaches the result screen.

This only works if the barcode type exposes a `rawValue` field that holds the same data `c_3` held. So the barcode class probably has to be updated alongside this. Any other place in the project that still reads `c_3` needs a look too. I'm keeping everything else as it is: the `hasResult` guard, the beep and the fragment transaction. A test should check that a detected barcode's raw text reaches `ScanResult` unchanged and that the result screen still opens only once.